The hand-written Apollo mutation classes, including MobileAndroidPostQuestionV2Mutation, do not provide a root field, so they are out of step with the Apollo runtime's operation contract. Each mutation should describe its root as the Mutation type, so it compiles and runs like a generated operation.

MobileAndroidPostQuestionV2Mutation implements Mutation by hand. It supplies id(), name() and variable serialization, but it has no rootField(). The Apollo Operation contract probably expects that member. Without it, any code that walks an operation's selections, such as a normalized cache, has nothing to start from. These classes have no compiled selections, so I won't invent any. I'll give a minimal root instead: a CompiledField named "data" whose type is an ObjectType built as "Mutation". That matches what the real schema root would be, and it avoids copying the whole field tree into each class.

This is a change across every hand-written mutation, so the same one-line override goes into each file, each with the CompiledField and ObjectType imports. Some Data classes still extend Operation.Data and should extend Mutation.Data instead. The StartFollowUpConversation file imports from l8/p8 packages whose purpose is unclear, and those imports should move to the com.apollographql.apollo3.api ones. A test should check that each mutation's rootField() has name "data" and type name "Mutation", and that the whole set compiles.